When loading more goods on the supply-goods waiting list fails, the page counter has already moved forward. That happens on a network error, a non-zero errorCode, or a null data payload. The next scroll-to-load then asks for the page after the one that never arrived, so items get skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In SupplyGoodsWaitFragment the request advances pageNo before the call when isLoadMore is true, and that is probably in the query method. The failure callbacks only handle the non-load-more case: they call query(false) and otherwise keep the current list. The response parser shows a toast on a non-zero errorCode or a null "data" object, and that is all it does. In every one of these paths the increment stays, so the page that failed is skipped for good. The fix is to step pageNo back by one on each failure path. I use a pageNo > 1 guard so it can never drop below the first page, since a refresh resets paging anyway.

I could reset paging inside a shared error helper, but the failure handling here sits separately in the two callbacks and in the parser. Rolling back at each spot keeps things local. The two callbacks roll back only in the load-more branch. The parser's errorCode and null-data branches are reached for both refresh and load-more, so they rely on the same guard. I should check that a refresh really sets pageNo to 1 before the call. A test should fail a load-more on page 2, then check that the next load-more asks for page 2 again.